ModelFactory still leans on helper types and names that the rest of the sync layer has moved away from. It reaches its Realm through a model-pool lookup, it listens for auth info through a generic result-callback type rather than Realm's own change notifications, and it reads fields the dispatcher base class no longer exposes under those names. It also stores the user id in a field called userName. I want ModelFactory to work directly with the Realm it is given and to use Realm's standard change-listener mechanism. Its naming should line up with the updated RealmFeature, FeatureDispatcher and RealmAuthListener, so that the feature compiles and reads clearly again.

Today ModelFactory resolves its backing Realm by passing the realm it already holds to RealmModelPoolManager.getModelPool and reading backingRealm from the result. It does this both in the initial setup path and in handle(realm). It keeps an authInfoListener typed as ResultCallback, queries RealmAuthenticationInfo with a raw RealmResults, and casts first(null). It stores the user id in a field named userName, and it calls this.featureDispatcher for the looper, the realm and posting work. Off the main thread, a looper mismatch is reported through ViewUtils.reportError, with the message built by ModelBinder's string-builder helper.

The surrounding types have shifted. RealmAuthListener now implements RealmChangeListener with onChange, where it used to be a ResultsListener with onResult. DeferredSyncRunnable reads syncHost.dispatcher.initialRealm as a plain io.realm.Realm. So the base class exposes dispatcher and not featureDispatcher, and the listener field has to be typed as RealmChangeListener<RealmResults<RealmAuthenticationInfo>> or the assignment won't type-check. The pool indirection adds nothing, because the realm we hold is the one to query, so I'll call checkIfValid on it directly. Typing the query results generically removes the cast on first(null).

I'll rename userName to userId. The value comes from getUserId(), so the old name was simply misleading. Any reader of that field elsewhere probably needs updating, and I should search for userName references on ModelFactory. I'll report the unexpected looper through ErrorReporter.reportException, with plain string concatenation in place of the ModelBinder helper. The message text "Not handled looper: " followed by the looper stays the same. On the main-looper branch I'll replace the separate AuthInfoQueryRunnable class with a lambda posted via postToFeatureThread that calls handle(this.dispatcher.realm). This keeps the behaviour and drops a one-off class. I still need to check that nothing else uses AuthInfoQueryRunnable before I delete it, and that FeatureDispatcher really offers postToFeatureThread under that name. The unused initialRealm local on that branch stays as it is for now.

Edge cases are few. The null-realm guard still throws IllegalStateException before any query runs. An empty auth table still yields null from first(null), and in that case userId is simply left unset. The non-main branch still runs handle synchronously and then posts DeferredSyncRunnable to the main handler. The one behavioural nuance is that a RealmChangeListener fires on the looper where it is registered. handle, which is the probable place it gets attached to authInfos, runs on the feature thread, so notifications should arrive there just as the old callbacks did. That is worth confirming.

A test should construct ModelFactory against an in-memory Realm holding one RealmAuthenticationInfo and assert that userId equals its user id. A second case with an empty table should leave userId null. Initialising from the main looper should post exactly one unit of work to the feature thread. Initialising on the feature looper should call handle inline and post the deferred runnable to the main handler. Another case should check that a change to the auth table invokes RealmAuthListener.onChange. Finally, running on an unknown looper should report an exception and not throw.